The ad cache's naming misleads readers. The object behind App.adCache is called AdCallback and its entries AdCallbackType, yet it holds no callbacks: it stores cached interstitial, banner and native ads with timestamps. The names should say what the code holds, so readers stop looking for callback behaviour that doesn't exist.

Today the object that wraps App.adCache, an AdMap keyed by AdCachePosition, is named AdCallback. It has a nested class AdCallbackType holding an optional interstitial, banner or native ad plus a time, and createCallback overloads that build those entries. Nothing in it is invoked as a callback. The loader stores a placeholder entry when a request starts, replaces it when the load succeeds, and removes it when the load fails. So the names are simply wrong. I'm renaming the object to AdCache, the entry class to CachedAd and the factories to createEntry. I'm also renaming the save parameter from callback to entry. The signatures and behaviour stay the same.

This is purely a rename, so the work is updating every reference. That includes the App import and the declared type of App.adCache, the AdMap doc comment, ConnectViewModel, InterstitialAdLoader and ConnectReportsActivity. The banner and native loaders probably call createCallback as well and still need a look. No behaviour changes, so the existing tests only need to compile and keep passing. A compile-clean build is the real check.